The submit handler for the linear-equation screen is hard to follow. Its shared state carries names that do not say what it holds: one holder is called a "step state" but actually stores how many unknowns the user chose, one called "counter" is the number of the equation being entered, and the list called "results" holds each equation's constant term. The comments also point at an unclear "p.a" call. Other classes on the same screen use their own names for these same holders. Please make the names and comments match what the values mean, without changing how equations are read or solved.

SolveAction runs once per submit. When its first IntRef is 0 it parses u1 as the number of unknowns and stores that number back into the same holder. After that, the holder's value (2 or 3) picks the two- or three-unknown path. A second IntRef selects which equation is being stored. Coefficients go into firstRow, secondRow or thirdRow, and the constant term goes into a list called results, or "0.0" if that split index throws. These names tell a reader nothing. The "step state" is really the unknown count. The "counter" is the equation number, which must start at 1. "results" sounds like the solution, but it holds the right-hand constants fed to CramerSolver.

The real cost is that the same holder objects are passed into CramerSolver, ClearCalculator and KeyInputHandler, and each of those names them differently. Checking that a holder means the same thing in each class means matching constructor positions by hand. The fix is to settle on one vocabulary across the screen, with unknownCount, equationNumber, firstRow/secondRow/thirdRow and constants, and use it in every class that shares the holders. I am renaming the fields, constructor parameters and comments here. Main6Activity, ClearCalculator and KeyInputHandler get the same names alongside. I considered adding a small state object to replace the loose IntRefs, and I am not doing it here. The activity's comments say the holder instances must not be replaced, and bundling them would touch every constructor. A rename keeps the change mechanical.

Field order and constructor parameter order in SolveAction stay as they are. Only the names change, so existing call sites keep compiling. Because the two IntRef parameters share a type, a swap at a call site would not be caught by the compiler. I still need to check that the activity passes its unknownCount holder second and its equationNumber holder third. ClearCalculator's constructor is worth the same check, because its IntRef parameters sit at second and last position and are being renamed too.

Comments get corrected while I am in them. The coefficient text goes through StringsKt.replace, which swaps "π" for "(22/7)", so I name that call instead of "p.a". The note that the constant is read straight from u1's text, bypassing that replacement, stays true and keeps its meaning. In the three-unknown path's third-equation branch, the constant is cast to String and then has toString called on it. That is redundant, since the split already yields strings, so I store the element directly like every other branch. The exception fallback to "0.0" is unchanged, so each equation still adds exactly one constants entry.

Other behaviour stays put and should stay put. A count other than 2 or 3 makes every later call return early. A two-unknown equation missing x or y shows the "Missing Co-Efficient" toast and leaves equationNumber where it was. equationNumber ends at 3 on the two-unknown path and at 4 on the three-unknown path before onSolved is invoked.

A test should drive the handler with a count of 2 and then two equations, and with a count of 3 and then three equations. It should assert the row contents, that constants gets one entry per equation (including "0.0" when no constant is typed), the final equationNumber value, and that CramerSolver is invoked once. The same sequence should produce identical lists before and after the rename, which confirms that no holder was wired to the wrong parameter.